In the save-to-album callback in PreviewActivity, the result flag is named aBoolean. That name says nothing about what the value means, so the toast choice is hard to read. The local should be named for what it holds. Behaviour must stay exactly the same.

The accept(Object o) callback casts o to Boolean and stores it in a local called aBoolean. It dismisses the dialog, then picks between toast_save_wallpaper_to_album_done and toast_save_wallpaper_to_local_failed_retry based on that value. The comment above it already explains that true means the album toast and false means retry. The name itself adds nothing, though. Renaming the local to saved lets the ternary read as "saved ? done : failed" without needing the comment. This is a purely local rename inside the anonymous callback, so nothing outside it refers to the name.

The same pass renames parameters in a few other classes, for example i to keyCode in an onKey listener and percent/time to dragging/progress in the refresh header and footer. All of those are name-only as well. I am keeping the cast, the dismiss order and the Toast call untouched.

One edge case stays as it is: a null Boolean would still fail when unboxed. There is no new behaviour to test. The existing save flow should still show the album toast on true and the retry toast on false, and close the dialog in both cases.